On a loopback bus with guaranteed delivery, acknowledging a message out of order can make the bus send messages again that a subscriber has already received. If a handler keeps acks pending and acknowledges the most recently dispatched message first, later sends can bring back earlier messages. Each message should reach a subscriber once, in order, whatever order the acks come in. A regression test should pin this down.

In LoopbackBus, when an ack comes in for an element of ackPendingList, the code removes the element and then, if that element was `last` (the dispatch position), sets `last` to null. The existing comment says it plainly: play() then starts again from the head, and messages already in the ring go out a second time. The two-message case makes this concrete. With sno=1 and sno=2 dispatched and both unacked, acking sno=2 clears `last`. The next play() walks from the head and dispatches sno=1 again before it reaches sno=3.

The fix is to move the position back to the acked element's predecessor instead of clearing it. I'm adding `prev()` to UtlPlist.Element so the bus can reach the predecessor. I have to read it before `ackPendingList.remove(element)`, because removal probably unlinks the node. If the acked element is the head, `prev()` returns null, so `last` becomes null. Restarting from the head is correct in that case, since nothing before it remains. I'm choosing this over marking messages as already dispatched because it keeps the single cursor.

The test disables auto-ack, holds the acknowledgers, sends two messages, acks the second, and sends a third. It then expects only sno=3, with no redelivery of sno=1.